Saving rows by table ID fails on some tables. If the table name is passed in lower or mixed case, the code does not find its primary or unique constraints. A table whose columns all belong to its key throws an index error while the statements are being built. A table with only a unique key and no primary key fails the same way. The cached select statement for unique-key lookups is actually the delete statement. Saving should work for any table name case and any mix of key and non-key columns, and the unique-key existence check should really select.

The class builds and caches insert, update, delete and select statements per table from Oracle dictionary metadata. COLUMN_METADATA_QUERY already wraps the table name in upper(?). CONSTRAINT_TYPE_QUERY compares TABLE_NAME=? directly. Oracle stores unquoted names in upper case, so a caller passing "orders" gets columns back but no constraint types, and the code then treats the table as keyless. The fix is to wrap that parameter in upper(?) too, so the two queries agree.

In the primary-key block, non-key columns go into updatedColumnList and key columns into selectedColumnList. The code calls updatedColumnList.get(0) unconditionally. A table made only of key columns, such as a join table, has an empty list, and that call throws. The insert placeholders carry the same assumption. The first "?" stands for the first column, and the loop adds one per further non-key column. Then an unconditional ",?" starts the key columns, and its loop adds one for each key column after the first. With no non-key columns, that unconditional ",?" gives one placeholder too many. So I guard both the first SET entry and that ",?" with a check that updatedColumnList is not empty. The first "?" then covers the first key column, and the count still matches. I also reword the comment so it says the first "?" is the first column, not the first non-key column. With no non-key columns the update text still has an empty SET clause. I need to check whether anything runs the cached update for such a table, because as built it would not be valid SQL.

The unique-key block reads the primary-key column list back with cache.get(PRIMARY_KEY_LIST_KEY). That entry exists only if the primary-key block ran. For a table with only a unique constraint it comes back null, and using it to filter non-unique columns fails. Defaulting to an empty list when the key is absent is simpler than adding null checks at each use. It also means "no primary-key columns to exclude", which is the right meaning. nonUniqueColumnList.get(0) has the same empty-list problem as the primary-key case, for a table whose columns are all in the unique key or the primary key. I guard it the same way.

The last defect is a copy slip. "s_unique" is cached from deleteUniqueSql when it should come from selectUniqueSql. Any existence check that reads "s_unique" would run a delete and remove the row it meant to look for. The fix is to cache the select text. I should still look at where "s_unique" is read, to confirm the select prefix and parameter order line up with what the caller binds.

I considered making the loops start at index 0 and stripping a leading comma afterwards. That would reshape all four builders and their shared placeholder logic. Guarding only the first element keeps the existing structure and parameter order, which the comments describe as matching bind order.

Tests should cover these cases. A table name in lower case should still resolve its constraint types. A table where every column is in the primary key should build an insert whose placeholder count equals its column count, without throwing. A table with only a unique key should build its unique-key statements without a null failure. A table whose columns are all unique-key columns should not throw. The cached "s_unique" should start with the select prefix, not "delete". The ordinary mixed case from the comment, non-key A, B, C with key K1, K2, should still produce the same insert and update text as before.